When an HTTP request made by HttpRequestTask fails with an exception, the connection it opened is left open. The same happens with the POST body stream if writing to it throws. These leaked connections and streams can pile up on repeated failures. Failed requests should release what they opened while still being reported and returning null.

Right now `request()` declares the `HttpURLConnection` inside the try block. When anything throws, the catch block logs through `AdLogger.report` and returns null, but it cannot reach the connection, so nothing disconnects it. For POST requests the `DataOutputStream` is only closed if `os.write(postDataBytes)` succeeds. A failed write skips `os.close()` and leaves the stream open.

I'll declare `conn` before the try, initialised to null, so the catch block can see it. On an exception it calls `disconnect()`, guarded by a null check, because the failure can come before `openConnection` (for example in `new URL`). I'm disconnecting only in the catch and not in a finally. On success the connection is handed to `HttpResult`, which probably still reads from it later, and disconnecting there would break that. Ownership on success probably stays with `HttpResult`, which needs a look. I'll wrap the write in try/finally so the stream is always closed. A test should check that a throwing write still closes the stream, that a failure after `openConnection` disconnects, and that the successful path returns a usable result.